The Woo activity base class no longer fits the activities built on it. Screens such as MainActivity declare it with type arguments for their data binding and view model, but the base is not generic and extends the raw BaseActivity. It also imports GeneratedComponentManager and HashUtils from packages the rest of the app has moved away from. On top of that, some subclasses are declared without a variant number and still need the right injection path. The base class should accept binding and view-model type parameters, resolve the correct variant for every known activity, and compile against the current Hilt and DI packages.

Right now WooBaseActivity is a plain abstract class that extends the raw BaseActivity and implements GeneratedComponentManager, which it imports from the `component` package. It also pulls HashUtils from `util`. Its only constructor takes an int variant, stores it, and calls registerContextListener(), which switches on that variant. Each subclass is therefore expected to pass its own number. MainActivity, for example, passes 11.

Callers have moved on. MainActivity is being declared as WooBaseActivity<MainBindingBase, MainViewModel>(11), and the Hilt fragment bases already take a ViewDataBinding and a ViewModel type parameter. I'll make the class WooBaseActivity<B extends ViewDataBinding, VM extends ViewModel> extending BaseActivity<B, VM>, matching what HiltBaseActivity gets. I'll also switch the imports to dagger.hilt.internal.GeneratedComponentManager and app.di.HashUtils, in line with the other component managers and the DI module.

Some subclasses don't pass a variant at all, so I need a no-argument constructor that works the number out. I could make every subclass pass it explicitly. But the mapping already exists implicitly in what inject() does per class, and keeping a second copy in each subclass invites drift. Instead I'll add a private static variantOf that checks the instance against each known activity type in the same order as the numbering, from AuthenticationActivity as 0 through RidersActivity as 28. Anything unrecognised gets 29. HiltBaseActivity gets the same treatment with kindOf, so both bases behave alike. Calling instanceof on `this` inside the constructor is fine, because the runtime class is already the concrete subclass at that point.

The ordering is an edge case worth thinking about. The first match wins, so if one of these activities ever subclassed another, it would get the parent's number. I should check that none do. The fallback value of 29 also needs checking against how registerContextListener and inject() treat a number outside the list. The keep-in-sync burden also stays: the chain must track whatever mapping inject() uses, so adding an activity means touching both.

ContextAction also changes. onContextAvailable currently switches on its own kind and casts the target. Since the merged bases number their kinds separately from that switch, it will first dispatch by class and call into the base directly. For that I'm adding a public final injectIfNecessary() that simply calls inject(). Its name suggests a once-only guarantee, but all it does is delegate. Whether inject() itself guards against running twice still needs a look, since the listener could fire more than once across configuration changes.

Tests should pin down a few things. Each listed activity built through the no-argument constructor should end up with the variant its position in variantOf gives it, and an unknown subclass should get 29. An activity built with an explicit variant, like MainActivity with 11, should keep that number. When the context becomes available, ContextAction should route a WooBaseActivity target through injectIfNecessary and produce exactly one injection. Compiling MainActivity with both type arguments serves as the check that the generic signature matches BaseActivity<B, VM>.